The code that stores an immutable copy of a list of contents still refers to it through an unclear short type name, `cn`, and its factory `cn.a`. Readers can't easily tell that this is an immutable list. The code should use Guava's readable `ImmutableList` type here and everywhere else the same alias appears.

InstallContentRequestSession holds its contents in a `cn<Content>` field built with `cn.a(contents)` once the null check passes. The field's comment says the list is fixed at construction, so execute always works on the same contents. The code only ever uses it as a defensive immutable copy. It calls `size()` on it for the name lookup, which is a plain List method, so that call needs no change. I'm switching the import to `com.google.common.collect.ImmutableList`, the field type to `ImmutableList<Content>`, and the factory to `ImmutableList.copyOf`.

Other calls on `cn` don't map by name in the same way. `cn.c()` becomes `ImmutableList.of()`, and one trust manager calls `d_()` where it means `iterator()`. Those files need the same swap, and so does the Gson deserializer's generic type. I'll probably leave the other short-named imports such as `ay` alone for now. Tests should check that the copy stays detached from later changes to the caller's list and that null contents still fail.